PopButtonClickListener, the listener for the buttons of the "not enough" popup, hides its two real callbacks behind a chain of default methods that forward under other names. Implementations override whichever name they picked, so it is hard to tell what handles a click. The interface should expose just onBuyVipClick and onBuyCoinClick, each a no-op by default.

Right now onBuyVipClick forwards to vipClick, then onUnlockRequested, then onPositive. onBuyCoinClick forwards to coinsClick, then showVipUnlockDialog, then onNegative. The popup only ever calls the first two names. The other six exist only as alternate override points. NotEnoughCallback overrides vipClick and coinsClick. LoadingPayClickListener does the same and calls super first. UnlockCallback overrides onUnlockRequested and showVipUnlockDialog. Each of them works only because the chain happens to reach its method. I will cut the interface down to the two names the popup reports, with empty defaults, and leave nothing deprecated, since the extra names only add confusion.

This means every implementation must move to onBuyVipClick and onBuyCoinClick. Their super calls must then target these methods, which are now no-ops. Any override left on a removed name would stop compiling, so the whole project probably needs a search for vipClick, coinsClick, onPositive and the rest. Kotlin overrides will fail to compile, but a Java class that used those names without @Override would keep compiling and silently lose its behaviour, so it needs a close look. A test should check that each callback reacts to onBuyVipClick and onBuyCoinClick and that each default does nothing.